When control matching looks for candidate report data, it has no way to restrict the search to a particular report plan type. So the default control match could pick up rows from any kind of report, not only the compiled plan. The query should be able to filter by plan type.

ReportDataQueryObject carries the criteria the report-data query strategies use: dimension ids, report period, report statuses and template type. Nothing on it says which plan type a report belongs to. The default control match strategy I'm writing should only consider the reporting entity's compiled plan. It sets criteria through a search hook on the query object, so the object needs a plan-type field with the usual getter and setter. Then the hook can set the type to PLAN.

I'm adding the field as ReportPlanType rather than a raw string, matching how TemplateType and ReportStatus are held. Report gains the same field, and ReportRepository has to select reportplantype. Whatever consumes the query object probably needs a look to turn a non-null plan type into a filter. A null plan type should mean no restriction, so existing callers keep their behaviour. A test should check that a query with PLAN set returns only plan-type reports and that leaving it unset changes nothing.